When the entry activity starts, the app does nothing about its start-up duties. It never reports the Play install referrer to analytics, and it never fetches the feature list from the content server. We need attribution for theme installs, so the referrer has to be sent as a theme_install_event. That must happen once per install and must not repeat on later launches. The feature list has to be fetched too, without blocking the UI, and its result logged. The entry activity's tests should show both behaviours so that neither can silently regress.

Right now EntryActivity's onCreate puts the SplashFragment into android.R.id.content and handles the partner flow, and that is all it does at start. Nothing reaches the install referrer, and nothing calls the feature-list endpoint. The existing tests cover routing to MAIN_ACTIVITY and the SETTINGS extra.

The start-up work belongs next to the splash transaction, in the same branch where a fresh start is set up. For the referrer I'll go through ServiceManager.instance.dispatch(ServiceType.SERVICE_INSTALL_REFERRER) and not talk to the Play referrer API in the activity directly. The service layer probably already owns the "once per install" bookkeeping and the analytics call. Duplicating that logic in the activity would let the two drift apart. The feature list needs network I/O, so it can't run on the main thread. I'll post a static fetchFeatureList to AppExecutors.IO_EXECUTOR. It calls FeatureListFetcher.fetchFeatureList() and logs the result under the tag "FeatureList" as "feature list: …". It catches IOException and FeatureListException so a failed fetch can't crash start-up. Logging the result is what makes it observable in a test. A static method also avoids keeping a reference to the activity on the background thread.

For tests, ContentServerHolder sets the "feature.list.url" system property to the local server's apiBase plus utils/feature_list, next to the base URL property it already sets. That keeps the fetch off real hosts. The feature-list test sets the property itself as well, in case the holder's init has run with different state. It then creates the activity and polls ShadowLog in 50 ms steps for up to 5000 ms. The expected line is the stickers, cool_fonts, key_sounds, text_faces JSON. Because the fetch runs on the IO executor, idling the main looper is not enough to see it, so the test has to poll.

The referrer test needs more setup. Robolectric must resolve the bind intent "com.google.android.finsky.BIND_GET_INSTALL_REFERRER_SERVICE" to com.android.vending's GetInstallReferrerService. So I install a fake Play Store PackageInfo with a version code, register the service and its intent filter, and bind an IGetInstallReferrerService.Stub. Its c(Bundle) returns install_referrer "utm_source%3Dad".

The edge case I care about is the second launch. The test loops twice. Each pass builds a fresh ServiceManager into ServiceManager.instance, so in-memory state can't hide a repeat. Each pass then creates the activity and idles the main looper. Any guard against a repeat therefore has to survive a new ServiceManager, which probably means a persisted flag. I should check that the referrer service stores one. The assertion counts FirebaseAnalytics log lines equal to "logEvent theme_install_event Bundle[{refer=utm_source=ad}]". That count must be exactly 1, which pins down both that the event fires and that it fires once. It also shows the referrer is URL-decoded before it is reported.

This relies on the analytics wrapper logging under the FirebaseAnalytics tag in that exact format. That still needs a look. So does whether the generated stub for IGetInstallReferrerService really exposes a method named c. The small logged(tag, message) helper keeps both assertions readable.